The scan response model cannot hold some of what the server now sends. It has no top-level type telling which kind of item a scanned code refers to. Inside DataBean it also lacks the uniqueness flag and the associated task. Without them the client cannot route a scan result or show its task, so both should be parsed.

ScanResp currently holds only a DataBean. DataBean carries station_name, station_add_task and the other existing fields. When the server sends a top-level type, or a uniqness flag and a task object inside data, the JSON mapper drops them because no matching fields exist. Callers then have no way to tell what kind of thing was scanned or to reach the task attached to it. I'll add an int type on ScanResp, and an int uniqness plus a TaskBean task on DataBean, each with a plain getter and setter in the existing style.

I'm keeping the field names exactly as the server spells them, including "uniqness", because the mapper probably matches on field names. I'm reusing the existing TaskBean rather than defining a new class. The new check and publicity models already reference ScanResp.DataBean.TaskBean for task_info. When the fields are absent, both ints default to 0 and task is null. Callers need to handle null and should check what a 0 type means before branching on it. A test should deserialize sample JSON with and without these fields and assert the values and the null or 0 defaults.